The security role test code has casts that do nothing: return values are cast to the type the method already returns. In this class that means the result of updateSecurityRole and of ResourceFixture.createSaveFixture. The casts clutter the tests and raise redundant-cast warnings. They should be dropped with no change in behavior.

In this abstract planned-security test, the flag-toggling helper casts the result of updateSecurityRole back to SecurityRole. The resource setup also casts the result of ResourceFixture.createSaveFixture to Resource. Both methods probably already declare those return types, so the casts compile to nothing and only trigger the compiler's redundant-cast warning. I'll remove them and keep the assignments and call arguments exactly as they are. I'll confirm the declared return types first, because if either method returns a supertype, removing its cast breaks the build.

This cleanup covers the whole family of role security tests. The fixture calls in the portfolio, scope task and service request tests get the same treatment. So do the String casts on HelperTestUtilities.createName and the WorkElementScope casts on projectScope. I'll keep the casts that are actually needed, such as the ones on getRpmObject() results. No new test is needed. A clean compile with the warnings gone, and the existing security tests passing unchanged, are enough to pin down that nothing changed in behavior.